The battle repository interface and its implementation disagree. The interface declares getter functions such as getGetHint() and getQuestionInfo(), while the implementation overrides properties. The build fails, and use cases cannot read the battle streams consistently. The interface should expose these streams as properties with non-null element types.

Today BattleRepository declares getGetHint(), getQuestionInfo(), getEventResult(), getEndGame(), getPause(), getResume() and getGameInfo() as functions. BattleRepositoryImpl overrides vals named getHint, questionInfo, eventResult, endGame, pause, resume and gameInfo. Each val is a getter that reads the remote data source on every access, and the types are nullable, like Flow<QuestionGameModel?>. Those overrides match nothing in the interface. I am turning the interface members into vals. I am not adding function shims to the implementation, because callers such as the end-game, game-result and question use cases read better as battleRepository.endGame and the like.

I am also dropping nullability everywhere, gameInfo included, so element types line up on both sides. The gameInfo KDoc still says it emits null when no info is available, so that comment needs a look. Every call site of the old get…() functions must move to property access. Other signatures probably need checking too, for example getLocalAnswers returning AllAnswers in the implementation. A test should collect each property and check it forwards exactly what the matching data-source flow emits.